Activities that tests start through the app driver are never destroyed. Their screens keep observing the app's static LiveData, so a later test's changes reach screens left over from an earlier one. Each test should end with nothing of its own still listening.

Today AppDriver keeps its ActivityControllers in a per-instance stack, and the only way to close them is a pop-and-close. When a test finishes with activities still on that stack, nothing tears them down. The driver lives only in the test's instance, so its screens stay alive and subscribed to the app's static LiveData. Their observers then fire during later tests. A per-test teardown would need every test to hold on to its driver. Instead I'll have each AppDriver register itself in a static list from its constructor. A static closeAll drains every registered driver's stack, closing each controller, and then clears the list.

Tests that create several drivers are covered by this, and so are drivers whose stack is already empty. Each @After in AdNetworkManagerTest, MineFragmentTest, WatchFragmentTest, TheaterFragmentTest, IcpDramaFragmentTest, FakeTheaterFragmentTest and DramaDetailFragmentTest calls closeAll before server.close(). Other test classes that use AppDriver probably need the same call, which still needs a look. A test should pin down two things. After closeAll, an activity launched earlier is destroyed. A later LiveData change must not reach it.